Payment channel and login-platform ids are written as bare numbers in this class and across the SDK, such as 202 for the JueFeng channel and 6 for Facebook binding. That is hard to read and easy to get out of sync. They should refer to shared named ids instead, with behaviour unchanged.

Today, when the channel is "JueFeng", Pay forwards to the overload with the literal 202, and that overload posts again before the purchase starts. The no-platform onBindAccount posts a runnable that calls the overload with the literal 6, which the comment documents as the default platform. Nothing in this class names what those numbers mean. The same ids are repeated as literals in the float window, the oversea provider, the Facebook login registration and the purchase fragment, so a typo in any one place would silently send a call to the wrong handler.

I want to use the int constants in FNPType and FNLoginType rather than an enum. The overloads probably take an int, and the provider uses the login type as a switch case label, so the ids have to stay compile-time int constants. First I need to confirm that FNPType.JueFeng is 202 and FNLoginType.LoginTypeFacebook is 6, because the whole point is zero behaviour change. The other call sites get the same substitution. A test should pin down two things: the JueFeng channel still reaches purchase handler 202, and a bind with no platform still targets 6.